The wallet dapp helper no longer lines up with the shared wallet code around it. It still calls the old thread-scheduling helpers, the old wallet-info accessor, an older handler for the "100020" wallet-auth error, the old field name on the coin-detail request and an older mini-program launch report. The rest of the wallet screens have moved on, so the helper breaks the build and behaves differently from its neighbours. Bring it in line so it builds, shows the same set-wallet-password prompt as other wallet screens on "100020", and keeps its current results and loading events.

Each request in the helper (address, assets, currency list, currency detail and dapp list) follows the same chain. It builds an ApiTypes.HeaderData, calls requestData on ConnectionsManager, composes RxSchedulers.asyncReq(), adds a doOnSubscribe hook and a doAfterTerminate hook that posts walletLoadingEnd on the UI thread, and then composes RxSchedulers::threadsChange as a method reference before subscribing. When an error message is "100020" it calls AndroidUtilities.handleWalletAuthError. The assets path reads the wallet through getWalletInfo(). The currency-detail request builds CoinDetailRequest(coinType = currency), and launching a dapp as a mini program calls MiniProgramApi.recordLaunch(appId, 13).

The cause is drift. The wallet code around the helper now uses RxSchedulers.io() and RxSchedulers.mainThread(), AndroidUtilities.showSetWalletPasswordDialog for the "100020" case, currentWalletInfo as a property, and MiniProgramApi.reportOpen. The settings screen already composes io() and mainThread() and routes "100020" to showSetWalletPasswordDialog. The security view model reads currentWalletInfo, and the virtual currency screen reports mini-program opens through reportOpen. The wallet-open check also switches its not-activated branch to showSetWalletPasswordDialog. The helper is one of the last places still using the old names, so I move its call sites over.

I could add aliases that keep asyncReq, threadsChange, getWalletInfo and handleWalletAuthError alive and forward to the new ones. That would leave two names for each operation and let more callers drift later. Instead I change the calls in place and keep every scheduler compose in the same spot in each chain. The io() step stays before doOnSubscribe and doAfterTerminate, and mainThread() stays after them. In requestCurrencyInfo the map that throws "Failed" when result is false still runs after the switch to the main thread. The subscribers, the loading-start and loading-end posts, and the showErrorMessage and showMessage fallbacks stay as they are.

The assets path needs care on ordering. The comment says the assets must be stored on the wallet info before walletAssetsUpdated is posted, so observers see them. Using currentWalletInfo keeps that: I set assets on it and only then post the notification. For the "100020" branches, showSetWalletPasswordDialog takes the same BaseFragment context and null as the old handler did, so every error path keeps its shape. The coin-detail change is more than a rename at the call site. The field name probably decides the JSON key that toJson() sends, so I still need to check that the server reads currency and not coinType for this header. The launch report keeps its code 13, which is separate from the 19 the virtual currency screen uses.

Beyond this file, CoinDetailRequest, currentWalletInfo, reportOpen and showSetWalletPasswordDialog must exist with the signatures I call. The other wallet files already use most of them, but I still need to confirm CoinDetailRequest's constructor parameter. Any remaining callers of the old names elsewhere probably need the same treatment before the old ones can go.

A test should confirm that the module builds and that each request still delivers its callback on the main thread. A "100020" error from the assets, currency list, currency detail and dapp list requests should open the set-wallet-password dialog, and other messages should still reach showErrorMessage or showMessage as before. After a successful assets load, currentWalletInfo should hold the new assets by the time walletAssetsUpdated arrives. The currency-detail request body should carry the currency under the key the server expects. Opening a dapp with an app_id should report through reportOpen with code 13.